The add-product dialog setup reaches into AlertDialog.Builder's internal AlertController.AlertParams and sets single-letter fields (r for the view, m for cancelability). This depends on appcompat internals and breaks when those field names change. The ItemSpacingDecoration and RecyclerItemClickListener imports also point at an outdated package. The dialog should keep its content view and stay non-cancelable, built only through appcompat's public API.

Today AddProductDialogSetup inflates activity_addmultipleitemdislog, takes builder.P as AlertController.AlertParams, sets r to the inflated view and m to false, and then builds the dialog through z_2.i(builder, false). The meaning of those two fields is unclear from their names. They only match up with "view" and "cancelable" because of the comment and the code nearby. Reading or writing them is fragile. Other dialogs in the project do the same thing, and some of them go through builder.a instead of P, which shows how unstable that access is. I'm replacing both assignments with builder.setView(view) and setCancelable(false). This leaves the AlertController import unused, so it goes. I'm also moving ItemSpacingDecoration and RecyclerItemClickListener to the recycler package that the sibling dialogs now import. The other dialogs using the same pattern get the same treatment.

The comment says the dialog closes only through the toolbar, clear or save handlers, and each of them sets dialogDismissed. That behaviour has to survive the change. So setCancelable(false) must happen before z_2.i creates the dialog, which it does. A test should check that the built dialog shows the inflated layout, and that a back press or an outside touch does not dismiss it.